The job-listing screens each hard-code full server addresses for their requests, and the host part is not even the same from screen to screen. Moving the app to another server, or pointing it at a test backend, means hunting through every activity and editing literals by hand. Every endpoint address should be defined once, in a single place, so that changing the server is one edit and all screens stay consistent.

In this activity, three requests build their address from a literal string: the favourite call (Job/JobShouCan, no trailing slash), the sign-up call (Job/JobBaoming) and the nearby-jobs search (Job/NearByV4/, with a trailing slash). The other job screens do the same for the same endpoints, but with different hosts, so the app probably does not talk to one consistent backend. I plan to replace each literal with a named constant from a shared configuration class and import that class here. This is better than a per-activity base URL field, which would still leave copies to drift apart.

The trailing slash matters. Elsewhere the favourite call is written with a trailing slash, and here it is not. So I keep separate constants for the two forms rather than merging them, and I need to check which form the server accepts before I merge anything. Request bodies, listeners and parsing stay as they are; only the address argument changes. DialogUitl and the other job activities get the same treatment. A test should check that each constant resolves to the expected path under the single configured host, and that these three requests still reach their endpoints.